Several test classes each repeat the same two lines to tap a named category in the latest "Select Category" dialog. The duplication is noisy and easy to get out of sync. Tests should pick a category through one shared step in the common test base.

In SaverTest.saveInto, and the same way in BrowserTest and ReaderTest.save, the code grabs latestDialog(), looks up the index of the category name in shadowOf(dialog).getItems() with Arrays.asList(...).indexOf, and calls clickOnItem with that index. Every one of these test files imports AlertDialog and Arrays just for this. I want one static helper, pickCategory(String), in the AppTest base class, next to latestDialog(), which every test already inherits. A separate utility class would mean extra wiring for no gain.

The helper has to behave exactly as the inline code does now. If the name is missing, indexOf gives -1 and clickOnItem gets it, the same as today. I'm keeping that and not adding an assertion. After the swap, AlertDialog and Arrays go unused in SaverTest and ReaderTest. BrowserTest still needs a look, because it may use them elsewhere. Arrays moves into AppTest. The existing saver, browser and reader tests should keep passing and stand as the check. In SaverTest the idle() before the pick stays.